The kanji search screen, like several other list screens, drives its results list through one-letter calls such as f(), a(...), e() and b(). Nobody can tell from reading which call clears the list, which adds rows, which sets the "no more" footer and which fetches an item. That makes it hard to maintain and easy to misuse. The screen should use readable, descriptive calls on the adapter, the divider builder and the recycler view, and behave exactly as it does today.

Right now KanjiSearchActivity works through opaque names. In the result callback it calls resultAdapter.f() to clear, then resultAdapter.a(list) to add and resultAdapter.e() to notify. When setting up, it builds the divider with .a(color).d(size).b() and attaches it with resultRecycler.a(itemDecoration). Beyond that, resultAdapter.a(footerView) sets the no-more footer, and resultAdapter.a(listener) sets the click listener. The row click fetches its item through resultAdapter.f(position). The overloads of a and f are the worst part, because the same letter means different things depending on its argument. I'm switching each call to its descriptive counterpart: clear, addAll, notifyDataSetChanged, color/size/build, addItemDecoration, setNoMore, setOnItemClickListener and getItem. That is a rename only. The two footer texts and the isFinishing() early return stay as they are.

I'm not wrapping the old calls in helper methods. The other screens that share these adapter and decoration types (KanjiHwrSearchActivity, DictSearchActivity, WordLearnedFragment) need the same renames, and the library classes themselves have to expose the descriptive names. That part still needs a check across the project so that nothing calls the old letters. The listener in this file is already written as OnItemClickListener with onItemClick, so it needs no change. For testing, the points to pin down are these: a search that returns nothing shows "该字不是常用或人名用汉字~", a search with results shows "没有更多啦~", the list is cleared before new rows go in, and tapping a row opens KanjiDetailActivity for that exact item.